The hand-written binding classes for list items across the feature modules each call their own differently named helpers for the same jobs: setting text, handling click commands and loading images (TextBindingAdapter, ViewClickAdapter, ViewBindingAdapter, ClickCommandAdapter, ImageLoader, ImageLoader2, JtTextViewAdapter). This makes them hard to follow and keeps duplicated helpers alive. The news item binding should use the same shared text and click adapters as the other bindings.

Right now SfItemNewsBinding2 sets three TextViews (mTimeText, titleView, actionView) through TextBindingAdapter.setText and wires the root layout's open command through ViewClickAdapter.onClickCommand. Each call sits behind its own dirty-flag mask (0x34, 0x38, 0x32, and the block for the command), so only the fields that changed are pushed to views. Sibling bindings do the same work under other names. SfCollectionItemBinding2, SfItemFlowerHospitalBinding, JtItemBinding2, MSItemCategoryBinding2 and the loan investment item are all moving to one set of names at once, so this file has to match. For text I want the stock androidx.databinding.adapters.TextViewBindingAdapter.setText rather than a project copy. It is the adapter data binding already ships, and it accepts a null CharSequence. That matters because the comment notes every value stays null when sfItemNewsVm is null.

Clicks go to ClickBindingAdapter.onClickCommand with the same arguments as before, the command and false. The mask checks and their order stay as they are, and the unshown block under 0x31 is left alone. I still need to confirm that ClickBindingAdapter resolves from this package or is imported, and that its signature matches. A test should check that a null view model leaves the texts empty, that changing only the time updates only mTimeText, and that tapping the root runs the open command.